The paginated list screens keep their current page in a field called per_page. That name says page size, but the value is a page number: it starts at 1, goes up by one on each load-more, goes back down after a failed load, and is what gets sent to getAllLatestNews. Comments have grown up to warn readers ("counts pages despite its name"). In some screens the method parameter also shares or shadows the name. Rename the counter everywhere so it says what it holds. Paging behaviour should not change at all.

In this activity, per_page is a private int that starts at 1. The swipe-refresh handler resets it to 1 and calls GetFeatureList(per_page). The load-more path pre-increments it before requesting the next page. Both onResponse failure handling and onFailure decrement it when they manage to remove the null loading placeholder. The value goes straight to getAllLatestNews as the page argument. The name suggests a page size, so the comment on onLoadMore has to explain that it "counts pages despite its name". The other screens in this feature (FeatureAll, AllNews, LatestAll_Frag) use the same misleading name, and LatestAll_Frag even documents it as "not a page size".

The need is readability, not a bug. The real trap is in GetFeatureList here. Its parameter is also named per_page and shadows the field, so the callback has to write LatestAll.this.per_page to read the field for the build-or-append decision. The doc comment points this out: the argument is the page number sent, and the branch uses the field. Renaming only the field would leave the parameter named per_page and the field page_number, which is inconsistent. So I rename both the field and the parameter to page_number. The shadowing then stays, and I keep the explicit LatestAll.this.page_number qualifier in the callbacks so the branch still reads the field and not the captured parameter. A refresh that happens while a load-more is in flight would make those two differ, and I don't want to change which one is checked.

I could also give the parameter a different name, as I do in FeatureAll and AllNews, where the parameter was Offset and becomes page. That would remove the shadowing outright. But the doc comment here already spells out the field-versus-parameter distinction, and the qualified references make it explicit, so a straight rename is the smallest change that keeps the semantics. I update the doc comment to say page_number. I trim the onLoadMore comment because the name now carries the meaning.

Edge cases to preserve: the decrement in both failure paths still runs only when FeatureList.remove(null) succeeds, so a first-page failure with no placeholder leaves the counter at 1. The "no data" view still shows only when the field equals 1 and the array is empty. Refresh still resets to 1 before requesting. None of the comparisons or increments change, only the identifier.

Beyond this file, the same rename has to land in FeatureAll, AllNews and LatestAll_Frag, including comments that mention the old name. LatestAll_Frag's comment contrasting it with a page size can be simplified. Other screens probably use the same pattern and still need a look. The API method signature stays the same; it still takes the number positionally.

Since behaviour must not change, a test should pin down the paging sequence. The initial load requests page 1 and builds the list. Each load-more requests 2, then 3. A failed load-more with the placeholder present rolls the counter back, so the retry asks for the same page. A refresh resets to 1 and clears the list. An empty first page shows the no-data view while an empty later page does not. Checking that the code still compiles with no stray references to per_page covers the rest.